When the bank-card list reloads and the server returns an empty list, the screen shows the "no cards" layout, but the list underneath keeps showing cards from an earlier load. An empty result should clear the displayed cards as well as show the empty-state layout.

Right now BankListCallback stores the results in activity.bankCards. It only hands them to activity.adapter and calls notifyDataSetChanged when the size is greater than zero. For an empty list it just makes noCardsLayout visible, and the comment says the adapter's current data is left untouched. So if a card was removed and the list comes back empty, the adapter keeps the old list. Stale rows stay on screen under or beside the empty-state view.

The fix is to always point adapter.banks at the new list and notify, and then show noCardsLayout when bankCards.isEmpty(). I'd rather do that than clear the adapter in a separate branch, because the adapter shares the list instance and one path keeps the two in sync. The failure branches stay as they are.

Nothing in this branch hides noCardsLayout once the list is non-empty again. That still needs a look.

A test should load cards, then return an empty list, and check that the adapter count is zero and noCardsLayout is visible.